The path-walking loops in AbstractAveragingLayer and AbstractDensityLayer switch on the segment type returned by PathIterator.currentSegment using bare integers 0, 1 and 4, with trailing comments to say what they mean. That is hard to read and easy to get wrong, because a reader has to know Java's segment-type numbering. The cases should name the segment kinds in the code itself, with the rasterising and polygon-building behaviour left exactly as it is.

Each of the two layer classes walks a PathIterator twice. The first loop feeds lineDrawer.drawLine from the move, line and close segments. The second fills x/y vertex arrays, closing an open subpath back to its start when a new move arrives. In every case the switch uses the literals 0, 1 and 4 with "move to", "line to" and "close" comments. Those values are the ones PathIterator defines for SEG_MOVETO, SEG_LINETO and SEG_CLOSE, so I can put the named constants in place of the literals and drop the comments. Because the constants are compile-time int values, they are legal case labels, and the dispatch does not change.

I am not adding handling for quad or cubic segments. No case matches them, so they fall through as they do now, probably because the paths are flattened or straight-edged; that still needs a look, but it is outside this cleanup. I need to check that PathIterator is imported (java.awt.geom) in both files. I should also rename in both classes together so they stay consistent. No new test is needed beyond the existing rendering tests still passing. At most, a test could confirm that one polygon with a close segment and one with two subpaths produce the same pixels and vertex counts as before.